When a paper is closed in the online answer screen, its countdown timer keeps going: the screen's handler still holds the timer's repeating callback after the activity is destroyed. That leaks the closed screen and lets timer work run against a page that no longer exists. Closing and reopening a paper happens all the time, so these leftovers pile up. Once the answer screen is destroyed, its timer should stop and nothing from it should stay queued. A draft the page saved must still come back when the paper is opened again.

Right now the test helper `open` builds the answer activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The draft test then calls `paper.finish()` and opens the paper a second time. Under Robolectric, `finish()` alone does not take the activity through `onDestroy`. So nothing in the test ever reaches the teardown path, and a timer that outlives the screen goes unnoticed. The screen probably posts `timerTask` on `handler` and reposts it on each tick. Unless something removes it when the activity goes away, the callback stays queued and keeps a reference to the dead activity.

The fix itself belongs in `OnlineAnswerCordovaActivity`. When the screen is destroyed, the pending timer callback should be removed from the handler. That likely also means the test needs package-level access to `handler` and `timerTask`, which I still need to check. I tie this to destruction, not to pause or stop. The timer stands for the exam's remaining time, and stopping it whenever the screen goes to the background would change how the countdown behaves, which is more than this task asks for. Removing callbacks is harmless when none are pending, so destroying the screen before the first tick is fine. I should also check that any work a tick does, such as saving the draft, does not depend on one last run after destroy.

On the test side, `open` has to hand back the `ActivityController` so the test can drive the lifecycle. The three existing call sites then call `.get()`. In the draft test I keep the controller, call `finish()` and then `screen.destroy()`. After that I assert with `assertFalse` that `paper.handler.hasCallbacks(paper.timerTask)` is false. `Handler.hasCallbacks(Runnable)` only exists on newer API levels, so I need to confirm the Robolectric SDK this project runs under provides it.

The test should pin down two things together. Once the screen is destroyed, no timer callback is left queued. And the draft saved through `SetOnlineAnswer` still comes back through `GetOnlineAnswer` when the paper is reopened. The second part matters because stopping the timer must not throw away state the page already handed over. The reopen step stays as it is, with `waitFor` checking that the received payload still contains answer B.